Several doc comments on constants in the Server class make claims about code elsewhere: how switches must treat MOBILE_APP and MOBILE_APPS, how projections order their columns, and a column name shared with the maps table. These claims cannot be checked from the declarations they sit on, and they go stale quietly. They should be removed, and nothing else about the constants should change.

Four doc comments in this file describe other code rather than the member they annotate. One is on the MOBILE_APP enum constant. Two explain why APP_ID_COLUMN is 1 in one table and 0 in the sort-order table. The last says the logo_needs_update name also exists in the maps table. Each depends on something outside the file: how callers switch on the enum, the projection order queries build, and another table's schema. If any of those changes, the comment becomes wrong and nothing flags it. I considered rewriting them more precisely, or moving the projection-order notes next to the projections that rely on them. That would still leave prose here tracking code elsewhere. Whether a better place exists for those notes still needs a look.

The values stay as they are. APP_ID_COLUMN stays 1 in the first table and 0 in the sort-order table, LOGO_NEEDS_UPDATE_COLUMN stays 14, and the enum keeps MOBILE_APP and MOBILE_APPS as separate constants. Because only comments go, runtime behaviour is unchanged, and no other file has to change with it. The only check is that the class still compiles. If something is worth pinning, it is a test that a projection's column indexes line up with these constants. That would guard the actual assumption better than a comment did.